This fragment, like several other screens, parses server JSON through a class named `com.a.a.e` with a method `a`, whose behaviour is unclear. Other screens use different mappers for the same job. We want every screen to use one well-known JSON library. That makes parsing readable and consistent, and it removes the dependence on an unclear class.

Today `handleResponse` builds an `e` and calls `a(response, MtGuandianInfo.class)`, then reads `message.url` to decide paging. An absent or empty url marks the last page. `bindUserInfo` does the same with `UserBean`, then fills `tvGdDesc` from `UserIntro` and uses `TrueName` when it is not empty. Nothing in the name `e` or `a` says what it does. Elsewhere the same task goes through `com.a.b.e` or `JsonMapper`, so I switch all of them to Gson's `fromJson`. It takes the same (string, class) arguments, so each call site only swaps the mapper's type and method name, and the surrounding logic is untouched.

Gson maps JSON keys to field names directly. I still need to check that beans like `MtGuandianInfo` and `UserBean` use field names that match the keys, and that nothing depended on a naming policy in the old mapper. The build also needs the Gson dependency declared, probably in the app's Gradle file. A test should parse a sample page with a url and one without, and check that `url` comes through. It should also parse a `UserBean` with an empty `TrueName` and check that `UserIntro` and `TrueName` are read as before.